The profile edit screen has fallen out of step with the classes it depends on. The cached list helper, the editable profile data and the location picker result now expose their values under different accessor names. Other screens such as host and trip editing are moving to those names as well, so this screen no longer builds against them. It needs to be brought in line so that editing and saving a profile behaves exactly as before. That covers location, visited countries, interests, photos, wallpaper, name, birthday and the banned-name flag.

Right now the fragment uses the old vocabulary everywhere. It checks `isLoaded()` and calls `load(...)` on the `ListManager`, and resolves country codes with `findCountry`. It reads interests through `getInterests(...)` and `findInterest`. On `EditProfileData` it uses getters and setters such as `getWallpaperImage`, `getAvatarId`/`getPhotos`, `getName`, `getDisplayId`, `getBirthday`, `getCountryCode`/`getCity`/`getZip`, `getVisitedCountries`, `getFlags`, `getInterestIds`, `getMaxPhotos` and `getRevision`. From the location picker result it reads `getLevel()`, `getCountryCode()`, `getCity()` and `getZip()`. Those members have been renamed on their classes, so every call site here must switch over.

I could leave the old names on those classes as thin forwarding methods. That would give the project two names for one value and hide which callers are migrated. The sibling activities (`ActivityEditHost`, `ActivityAddHost`, `ActivityAddTrip`) are already switching to the new names directly, so I do the same here and keep one vocabulary.

The mapping has to follow what the other callers use, because several new names are unclear on their own. In the host activities the location level is now `getType()` and the country value is `getAddress()`. The province is `getRegion()`, and the value used as the city name there is `getCountryCode()`. On the profile side the old country code, city and zip slots now sit behind `setLocation`, `setStateOfProvince` and `setCity`. So the old zip slot is now written through `setCity`, which reads confusingly. The level cases keep their meaning. Level 0 blanks both deeper fields, level 1 fills the region and blanks the last one, and levels 2 and 3 fill all three. The trailing `//countryCode`, `// cityName` and `//zip` comments still describe the old slots, so they are worth a look.

Country lookups go through `getLanguageItem`, and the visited-country list comes from `getLanguageList`. Both names read oddly for countries, but `ActivityEditHost` uses the same lookup for a `CountryEntry`, so I follow that usage. The current-location display still calls `getName()` on the lookup result directly. The comment there already requires the code to resolve in the cached list, and nothing here changes that.

One change in kind: learning languages used to be parsed with `AppLanguageHelper.parseLanguages` from the stored value. The new accessor `getLearnLanguages()` already returns a `List<MomentFilter>`, so the parse step goes away. I should check that this accessor really returns parsed items and not raw data.

The revision comparison now reads `profileData.getVersion()` against `pr.getRevision()`, and the remaining call sites keep their logic. The banned-name flag is still the bit with value 1, set or cleared through `getSusp`/`setSusp`. Interest ids are still written only when `isDataReady()` holds, so an empty adapter cannot wipe saved ids. The photo limit still takes `Math.max` of the profile's value and `DEF_MAX` of 15. The wallpaper branch still dispatches on `ImageInfo`, `Integer` or `String`, and clears the path when a system id is chosen.

For tests, the main check is that the project compiles against the renamed classes. A round trip should then fill the form from a profile, collect it back, and get the same name, birthday, gender, location parts, visited countries, interests, photos and wallpaper. I also want coverage that each picker level 0 to 3 blanks the right deeper fields. Collecting before the cache is ready must leave interest ids untouched. The name flag bit must toggle without disturbing the other bits, and a mismatched version must rebuild the edit copy and close any open dialog.